In the payment keyboard dialog, the branch that builds the "shortMessage" extra when no v_mall_goods_id is set uses a local map named `mutableMapOf`. That name reads like the Kotlin standard function, which makes the code confusing to read and review. Rename the local to describe what it holds, and leave the payload and its key order exactly as they are.

In the branch where `dlcIsEmpty` reports no v_mall_goods_id, the code creates a HashMap and names it `mutableMapOf`. It fills in type, user_account_no, amount, random_key and password, then calls putAll with `eventViewModel.paymentOnlineDialogData`. The result is serialized with `GsonUtils.toJson` into the "shortMessage" intent extra. The local name shadows the standard library function in spirit, so a reader may think a call is happening. I'll rename it to `messageParams`, since it is the parameter set that goes into the short message. Switching to an actual `mutableMapOf()` call or a `buildMap` would be tidier, but it could change the map type and its nullable key and value typing, so a pure rename is the least risky option.

Behaviour must stay the same. The base keys are written first and the shared map is merged last, so shared keys such as "type" or "amount" still override the base values, as the comment above says. The rename touches only this block. Every use of the local is inside it, so nothing elsewhere needs to change. If there is a test, it should check that the JSON in "shortMessage" is unchanged, including that values from the shared data override the base keys.